Image loads across the app's adapters and screens each build their URL from a separately hard-coded host prefix, and these prefixes don't even agree. Images should all come from one configured base address, so that switching servers is a single edit and no screen points at a stale host.

Right now ChatPhotoAdapter hands Glide a URL made by joining a literal host string to each list entry, and the entries are expected to be relative paths. The other adapters and the zoom activity do the same thing with their own literals, and not all of those literals agree with one another. The comment-list adapters also hard-code the full like endpoint. The cause is plain duplication. Nothing ties these strings together, so they drift and a server move means hunting through every file.

I'll point every image load at the shared Constant class through IMAGE_URL_HEADER, and point the two like calls at TOPIC_COMMENT_THUMBS_UP_URL. That way there is exactly one place to change. I could put a per-adapter field or a helper method on each class, but that would only move the duplication around. I still need to check that the constant ends with a trailing slash, because the relative paths are appended with no separator. A test should confirm that the built URL equals the base followed by the relative path.